ThemeImageView chooses its lazy's threading mode with garteto.bp3.SYNCHRONIZED, an unclear local enum, and the other themed views and screens do the same. The code should name the standard Kotlin LazyThreadSafetyMode.SYNCHRONIZED directly, so it is readable and matches the Kotlin lazy API it feeds.

Today ThemeImageView builds its settings lazy with vg.W(bp3.SYNCHRONIZED, new KoinLazyProvider(5, this)) and then reads the primary color from the SettingsRepository to set the color filter. The name bp3 says nothing about what it is. Its SYNCHRONIZED constant is probably meant to be Kotlin's lazy thread-safety mode, since vg.W returns a kotlin.Lazy. I want to use kotlin.LazyThreadSafetyMode itself. Adding a comment or alias next to bp3 would keep the unclear type around.

The same pattern runs through ThemeImageViewStateBased, ThemeRadioButton, ThemeEditText, ThemeButton, ThemeLinearLayout, OrderCompletedActivity, the pharmacy fragments and binders, and more, so all of them have to switch together. vg.W's parameter type also probably needs to accept LazyThreadSafetyMode. That still needs a look. Behaviour should not change: the lazy is still synchronized and the tint is still applied the same way. A test should confirm that ThemeImageView still gets its color filter set to the primary color.